The shop-selection screen for special events wraps its expandable city/shop adapter through opaque, single-letter library names (a class `k` and a method `a`). This makes the code hard to read and maintain. It should use the library's descriptive public names instead, with no change in behaviour.

Right now SpecialEventCityShopActivity builds a SelectJoinShopAdapter and wraps it in `k`. It passes that wrapper to the FloatingGroupExpandableListView through `a(...)` and then expands group 0. The names `k` and `a` say nothing about their purpose. Someone reading this has to already know that `k` is the wrapper adapter the floating-group list expects, and that `a` sets the adapter. The cure is to import WrapperExpandableListAdapter and call setAdapter, which the library probably exposes under those names. I'm choosing this over a local alias or an explanatory comment because the readable names carry the meaning themselves, and other screens are moving to the same names.

The order of steps stays the same. The adapter is created empty, wrapped, set on the list, and group 0 is expanded before any cities load in onCreate. I should still check that setAdapter is the overload that takes the wrapper, not the plain ExpandableListAdapter, or the floating header would silently break. Sibling screens need the same renaming: the other SelectJoinShopActivity and SpecialEventCityShopActivity copies, DealtZiPeiSongActivity, DealedPartRefundActivity and PartRefundListView. A quick UI test should confirm that the first city opens expanded and its floating group header still pins.